The view binder for ActivityAddAddress, along with several other binders in the app, looks up views by raw integer resource ids such as 2131689649. Those numbers are only valid for one particular build of the resource table. When layouts or ids change, the numbers can point at the wrong view or at nothing, and findRequiredView then fails at runtime with a confusing message. Each binder should refer to its views by their named resource ids, so bindings keep working after resources are regenerated and a reader can tell which view each field maps to.

Today, bind in ActivityAddAddress$$ViewBinder passes literal integers to finder.findRequiredView and finder.castView. It does this for mCommunity, mPeriods, mUnit, mUserType, mEditText, mBack, mSiteSubmit, mSN, mCode, mSNCode and mHint. Each integer is repeated in both calls for the same field. Six of the views also get click listeners, ActivityAddAddress$$ViewBinder$1 through $6, which send clicks to the target's onClick. The literals carry no meaning on their own. Whoever reads 2131689653 has to guess that it is the doorplate edit text, and nothing ties the number to the layout it is supposed to match.

The underlying problem is that these values are whatever the resource compiler assigned at some point. Once the resource table is regenerated, for example after a layout, id or library change, the numbers can move. The binder would then silently resolve a different view or fail with a "required view not found" error that names the right field but the wrong id. Switching to R.id constants makes the compiler supply the current value. A missing id also becomes a compile error rather than a runtime crash.

I'll import com.brivitor.ehome.R and swap each literal for its named id. The mapping follows the field description strings and layout naming: add_address_community, add_address_periods, add_address_unit, add_address_user_type, add_address_doorplate for mEditText, add_address_back, add_address_submit, add_address_sn, add_address_code, add_address_sn_code and add_address_hint. I'm keeping the structure exactly as it is: the order of bindings, the description strings, which views get listeners, and the listener classes. That keeps the change to identifiers only. I could also rewrite these into the DebouncingOnClickListener style used in ActivitySetInfo's binder, but that would change click behaviour, so I'm not doing it here.

The main risk is pairing a field with the wrong name, for instance swapping add_address_sn_code and add_address_code, or mistaking the doorplate id for the edit text. The old literals give a sanity check. mBack had the lowest number, followed by community, periods, unit, user_type, doorplate, sn, sn_code, code, submit and hint in order, and that should match the declaration order of ids in the layout. I need to check the actual layout XML to confirm every name exists and is attached to a view of the type the field expects. castView still enforces the type at runtime.

The same pattern runs through the other binders: ActivitySetInfo, ActivityHistory, ActivityXiaoquSeek, Notice_Activity and probably more. Each needs the R import and the same substitution, with ids such as setinfo_photo, history_title, xiaoqu_seek_back and the notice ids. Some of those files also import instant-run classes. I'll leave those imports alone. The unbind methods probably reference no ids, but I'll still look at them.

For testing, a build is already a strong check, because any misspelled or missing id fails to compile. Beyond that, an instrumentation test should inflate the ActivityAddAddress layout and run bind. It should assert that every field is non-null, has the expected view type, and has the named id. It should also check that clicking mCommunity, mPeriods, mUnit, mUserType, mBack and mSiteSubmit reaches onClick, while mEditText, mSN, mCode, mSNCode and mHint have no listener.